In InfoTextView, the EVENT_SHOW_Q_MENU handler builds the q_sys menu, but its local arrays are named m_sys_title and m_sys_event. That misreads as though they belonged to some other m_sys menu. The names should match the q_sys resources they load so readers are not misled, and menu behaviour must stay exactly as it is.

The EVENT_SHOW_Q_MENU case loads the string array R.array.q_sys_title and the int array R.array.q_sys_event. It sizes a KMenuItem array from the title count, then builds each item from the matching event id and title and passes the items to RootLayout.showMenuPanel. The only problem is the locals, m_sys_title and m_sys_event. Their prefix does not match the resources, and someone scanning the handler could think a different menu is being built. I'll rename them q_sys_title and q_sys_event. This fits with similar naming clean-ups elsewhere in the project.

Both variables are local to this block, so nothing outside it depends on the names. I only need to change the declarations, the length used to size the array, and the two reads in the loop. Renaming the resource arrays is not needed, because they already have the right names. Everything else stays the same: the loop bound is still classItems.length, the KMenuItem arguments keep their order, and the arrays are still indexed in step. A compile plus a quick check that the q menu still shows the same entries is enough.